Errors in mobile and TV playback are routed wrongly. On mobile, a failure only calls the fragment's generic failure handler, and it should leave full screen. On TV, an error calls into the host's playback-error hook through a cast on the controller. The error should instead reach the playback helper itself, so the user sees the actual error message.

Today x_2 is an Action1 that switches on b. One branch takes the wrapped x_2, casts its c to MobilePlaybackFragment and calls handleFailure. Case 2 casts c to PlaybackHelper, then casts its tvController to TvHostCallbacks and calls target.onPlaybackError. That cast fails unless the controller happens to be a TvHostCallbacks. It also drops the incoming value, so the error text and throwable never reach the UI. I plan to have case 2 call showError on the PlaybackHelper, passing value.toString() and value cast to Throwable?. With that, TvHostCallbacks is no longer needed and its import goes.

On the mobile side I plan to call exitFullScreen instead of handleFailure, so a failure leaves the player out of full screen rather than going through the generic path. The cast of value to Throwable? will throw if a non-Throwable ever arrives on branch 2. A null value gives the string "null" and a null throwable. Tests should check that branch 2 calls showError with the message and throwable, and that the mobile branch calls exitFullScreen.